Several screen test classes (EmployeeTest, ReserveTest, GuestTest) each carry private copies of the same small helpers. These helpers read a view's text, press a toolbar menu item, check the next started screen, wait for delayed loads, and log in while discarding the screens that login opens. The copies have drifted. EmployeeTest waits a fixed time after starting a screen, while the others poll until a condition holds. I want one shared set of helpers that every test uses the same way, so a fix to waiting or login only has to happen once.

EmployeeTest defines its own `open`, which starts an activity and then idles the main looper for a fixed 300 ms so the screen's delayed first load runs. It also keeps a private `text(View, int)`, a `menu` that calls `performIdentifierAction` on the toolbar's menu, and a `next` that takes the next started activity and asserts its class. ReserveTest and GuestTest each hold their own copies of `until`, `views`, `shows`, `text`, `row` and a `logIn` that empties the started-activity queue after `login`. The fixed 300 ms wait is the weak spot. It guesses how long the load takes, whereas `until` keeps idling in 100 ms steps until the condition is true.

I am moving these into TestSupport, which every test already imports statically. `text`, `views`, `shows`, `row` and `until` go there. `login` itself now empties the started-activity queue, so the per-class `logIn` wrappers can go. `menu` and `next` probably belong there too, since ReserveTest already calls `menu` without defining it, but I still need to confirm where they end up. Once these are gone, EmployeeTest no longer needs the `Looper` and `Duration` imports. Any callers of `open` have to switch to `start` plus `until` on something visible, and I need to check each one.

There is one edge case. GuestTest keeps its own `shows` overloads that count only views that are shown. A static member declared in the class shadows the statically imported one, so its stricter check stays in effect. Tests that call `next` right after logging in depend on the queue already being empty, which the new `login` guarantees. The existing suites should pass unchanged, and that is the main thing to pin down.